Sharing a listing into a chat has no end-to-end test. A user should be able to pick a home, open a conversation, and see that listing waiting as a draft below the existing messages. The user should be able to send it without typing any text. After sending, tapping the shared listing in the thread should open that listing's details screen. Today nothing pins this flow down, so a regression in any step could ship unnoticed. The wanted outcome is a chat test that covers drafting, sending and opening a shared listing.

The chat tests already cover opening the conversation list and sending a text message. That test types "See you at 10!", checks the logged "chat" payload for text and conversationId, and reads the new row at position 3 of the message list. Nothing covers a listing handed to the chat through ChatService's shared annotation. I am adding a test that follows that path from the user's side, using the same helpers: openConversationList, row, waitFor, and the fake server's store.

I build a HomeAnnotation from the first listing in the store, round-tripped through a JSONObject. That keeps it the same data the server hands out. I set it with ChatService.getInstance().setSharedAnnotation, then open the first conversation. The draft should appear as an extra item, so the message adapter reaches 4 items. Sending goes through the editor's IME_ACTION_SEND with the input empty. That pins down that a listing can be sent with no text. From the logged payload I assert that the "property" object's uid matches getPropertyUid().

For the tap, I click R.id.message_property in row 3 and check the activity that gets started. The activity probably started something for a result earlier, when the list loaded and asked for contacts permission. So I first drain getNextStartedActivityForResult until it returns null. Otherwise the assertion could pick up that stale request. After the click I wait with peekNextStartedActivityForResult, which leaves the queue unchanged, and then take the intent.

The assertions pin the target class name, com.aldevex.activities.ListingDetailsActivity. They also check that the parcelable extra under "com.aldevex.ANNOTATION" carries the same property uid. That confirms the details screen gets the right listing, not just any one. The new imports are Intent, HomeAnnotation and JSONObject. The file's existing setup and the other tests stay as they are.